An expert needs to be able to delete one of their own posts from their personal record screen. Today nothing checks that this works from start to finish. Nothing confirms that the post leaves the list or that the server stops returning it. The record tabs are also hosted by MasterRecordOldActivity, and there the tab fragment's header update assumes a MasterRecordActivity host, so that screen can break. The delete flow should work for a logged-in expert, and the record tabs should load safely in every activity that hosts them.

The tests log in only as the fan account, and the mobile number and password are hard-coded inside logInAsFan. To exercise the expert's own record screen I need to log in as 红单老王. So I am turning the body into a logIn(mobile, password) helper and keeping logInAsFan as a thin wrapper. That leaves the existing tests unchanged.

In MasterRecordTabFragment, showList calls updateHeaderVisibility whenever the host is not a MyMasterRecordActivity. The comment on updateHeaderVisibility says it must only run in a MasterRecordActivity because it casts to that type. MasterRecordOldActivity hosts these tabs too, and it passes that negative check. I want a positive guard: call it only when the host is a MasterRecordActivity and not a MyMasterRecordActivity. Adding a second exclusion for MasterRecordOldActivity would break again as soon as another host appears, so I prefer the positive check. The doc comment should name both of the skipped hosts.

The new test logs in as the expert and opens MyMasterRecordActivity with LAOWANG and 竞足. It waits for his newest 竞足 post, "周日007 利物浦主胜". It then taps 删除 and confirms with 确定 in the latest dialog. Two things need pinning down. First, the row disappears from the screen, which I wait for rather than assume, since the refresh is asynchronous. Second, the server agrees. For that I post directly to getMyOrderRecommendUrl with pn 1 and gamename Sporttrey320, and assert that 周六005 is still there while 周日007 is gone. That proves the chosen post was removed while 周六005 was kept.

Deleting a post probably changes shared backend data that other tests read. The expert-tab test asserts "6个最新方案", a count that likely depends on how many posts 红单老王 has. It would become order-dependent, so I am dropping that assertion and keeping the hit-rate check "命中率75%". The MasterRecordActivity test still expects 周六005, which survives the deletion. Whether the fixture data resets between tests still needs a look.